In the POI categories screen, programmatic smooth scrolling of the category list temporarily detaches the list's scroll listener and restores it only after the target item is found. If the user touches the list and stops the scroll before the target is reached, the listener never comes back, and scroll-driven behaviour stays dead. The listener should always be restored, and it should never be registered twice.

The custom smooth scroller clears all scroll listeners on rvPoiCategories in onStart so the programmatic scroll doesn't trigger the fragment's scroll handling. The listener comes back only from onTargetFound, posted with a delay equal to the action's duration. A scroll interrupted by a touch before the target view is laid out never reaches onTargetFound, so scrollListenerLazy is left detached. I'll track whether the target was found with a flag, reset in onStart and set in onTargetFound. In onStop, if the flag is still false, I reattach at once. When the target was found, the delayed post already covers the final stretch, so onStop leaves it alone. Reattaching in onStop every time would turn the listener on again during that last deceleration, which the delay exists to avoid.

There is one more edge case. The delayed post can fire after a new scroll has begun, or overlap with another reattach. That could add the same listener twice, so attachScrollListener should remove it before adding it. A test should check two things. A scroll interrupted before the target is found leaves exactly one listener attached. A completed scroll ends with one listener after the delay.